Two problems in the grader service. When a grader is updated and its serial, module or firmware is not set, the stored classification holds the literal text "null", and that is what comes back when the grader is read again. Missing values should come back as empty strings, and real values should come back unchanged. Also, storing a pack-instruction checksum fails when the system packing shed is not one of the farm's sheds, or when no system shed is configured. The checksum should still be saved.

In the grader update chain, each classification value is built by concatenating the getter result with an empty string. For numbers and booleans such as style, waste tare, signal and enabled, this gives sensible text. For serial, module and firmware, which are probably plain strings that can be null, it writes "null" into the store. I don't want to change how the numeric fields are converted. I only want the three string fields to turn null into an empty value, and Strings.nullToEmpty does exactly that. I need to make sure Guava's Strings is imported in this file. The test should set serial to null and module to "MX9" and leave firmware unset. After reloading, it should find "", "MX9" and "" alongside the fields it already checks, so a missing value and a real value are both covered.

The second problem is in the checksum path near the updateCache call. There, ps is dereferenced with ps.getName() with no guard. ps is probably the packing shed found for the configured system shed id. When that shed belongs to another farm, or the id is null, the lookup returns null and the call throws before the checksum is cached. I would rather pass a null packshed name into updateCache than reject the operation, because the checksum itself does not depend on the shed.

That choice makes me check how updateCache treats a null packshedName. If it builds cache keys or looks up sheds by name, it has to tolerate null. The test should create a farm, add a second farm whose shed is not on the first one, and store a checksum. It should then clear the system packing shed id and store a new value. Reading the checksums back should give only the latest value, 4713, for the instruction.